Two navigation problems on the content page. After I confirm the dialog for an image link ("img:") or a download link ("down:"), the page forgets which page it is on. The next reload, for example toggling 夜间模式, no longer shows the page I was reading. Also, if I follow a link to another page, pick a nav part there, and then press back, the first page does not come back as it should. Confirming a link should leave the current page alone, and back should always restore the earlier page in full.

In ContentShowActivity the confirm handlers for "down:" and "img:" links both assign url=argu before starting their activity. The download handler builds an ACTION_VIEW intent from url after that assignment, and the image handler starts ImageViewerActivity with argu as "SourceID". The field url is also what the activity reloads from. So once the user confirms either dialog, the field holds a file address or an image id rather than the page address. Any later reload, such as the night-mode menu item, then goes to the wrong place. Neither handler replaces the page, so neither has any reason to touch url.

The fix is to stop writing to url in both handlers. The download intent should parse argu directly. The image handler already passes argu as the extra, so dropping the assignment is enough. I could save and restore url around the dialog, but that only hides a write that should not happen.

The back path pops history, takes the previous url and resets CurrentPage to 1, but it leaves NavID as it was. If the user chose a nav part on the linked page, that NavID probably still applies when the earlier page is rendered, so the page does not appear the way it first did. The previous page was entered without a nav part, so going back should clear NavID to an empty string, next to the CurrentPage reset. I still need to check that an empty NavID is what the rendering treats as "no part selected". I also need to check that nothing else relies on url being set by the dialog handlers.

For tests, I'll add a small helper to ContentTest. It fires the link through the WebViewClient, presses the positive button of the latest AlertDialog, idles the main looper and returns the next started intent. The existing image test keeps its check on the dialog message and now reads the component class and "SourceID" from that intent.

The test then confirms a "down:" link and checks that the intent's data string equals the file address. After both links it reloads through menu item 5 and checks that the about page still shows its current part, 【第二部分】. That pins down that url was left alone. A second test opens channel 1, taps the first tab, follows "link:about", picks "nav:1" and sees 【第一部分】. It then presses browserback and expects the first page's text, 这里汇集每天的要闻。, which is what the NavID reset guards.